Publishing a universe to the CMS only works if the caller first creates a "Universes" folder in the InfoStore and registers its CUID as the publishing root. Every test and client that opens a session and uses the publishing repository has to repeat this setup. That is easy to forget, and without it the repository has no root to publish under. A freshly opened CMS session should expose a usable publishing repository straight away, so folders like /Sales/EMEA can be created and universes read back with no manual root registration.

Right now `universePublishedToCmsFolderIsReadBackThroughCmsSession` does a lot of setup before it reaches what it tests. It gets the `IEnterpriseSession` from the native session and fetches the "InfoStore" service. It adds a `CrystalEnterprise.Folder` titled "Universes", commits it, and registers that CUID with `CMSFolderRegister` under `RepositoryKind.PUBLISHING`. Only then does it call `getPublishingRepository()` and create `/Sales/EMEA`. The repository service test in the consumption area repeats the same block almost word for word. So this is a requirement every caller must meet, not something particular to one test. The repository should cover it itself.

With the publishing root now resolved or created on the repository side, I can drop that block from this test. That leaves the `IEnterpriseSession`, `IInfoObject`, `IInfoObjects`, `IInfoStore` and `RepositoryKind` imports unused, so I remove them. `InMemorySessionMgr` is still needed for the account setup. I keep the rest of the test as it is: open the session, create the folder, publish, read back through the CMS session. I also need to make the same cleanup in the other test that pre-registers the folder, so nothing still depends on the old ritual.

The test should now prove that a bare session is enough. `createFolder(new URI("/Sales/EMEA"))` and the later read-back must succeed without anything registered under `PUBLISHING` beforehand. I still need to check two edge cases in the repository code. Opening a second session against the same in-memory store should probably reuse the existing root, not create a duplicate "Universes" folder. A root that a deployment has registered explicitly should probably still take precedence.